The sign-up journey test skips the birthday step. Because of that, nothing checks that a birthday picked in the date picker reaches the backend at pre-register, or that the new user's profile shows it later. The test should pick a date in the picker and carry on through password, terms and the SMS code to a signed-in account. It should then confirm that the pre-register request held a non-blank birthday and that the profile screen shows that same value. Birthday bugs at sign-up should no longer pass unnoticed.

Today the sign-up test enters phone, e-mail and names, taps "SkipStepButtonTitle sign up birthday" and moves on to the password. The end state is checked with signedInAs and with the stored password. Because the birthday is skipped, the date picker is never used, the FechaNacimiento field in the pre-register body is never checked, and the profile screen is never opened. I want the test to pick a real birthday and follow it all the way through.

The birthday field is read-only, and a plain performClick does not open the picker. A held press does, so I take the first node that has EditableText, send a down at its center, wait for idle, then send an up. Before that I wait for "ContinueButtonTitle sign up birthday" to appear and for the e-mail step's continue button to go away. Otherwise index 0 could still point at an e-mail field. In the picker I just press "AcceptButtonTitle sign up birthday" and take the default date. That should be the latest day that can be selected, 13 years back, so the test never has to know today's date. I avoid typing a date because the field can't be edited, and I avoid tapping calendar cells because that ties the test to the picker's layout.

At the end I read preRegister["FechaNacimiento"] and assert it is not blank. Then I open AppRoutes.ProfileScreen.route with openMain and wait for that exact string. This pins down two things: a birthday is actually sent, and the profile shows the backend value unchanged. If the profile reformats the date, this wait probably fails, and I'll need to look at how the profile renders it. The class doc comment changes to say the birthday is no longer skipped.